The auth info cache has two problems. Auto-login params read back from it do not come back whole: the app signature is missing or wrong. Clearing it leaves the logged-in user in memory, so the user id and auth result stay visible. Both should reflect what was stored or cleared.

The test says two things must hold. The params returned by AuthInfoCache.getAutoAuthParams should have an app sign equal to AppUtils.getSign(app()). After AuthInfoCache.clear(app()), getUserId should return 0 and getAuthResult should return null. So today at least one of these probably fails. Maybe the app sign is never persisted, or it gets lost on the read path. And clear probably wipes only the persisted storage, while a static in-memory user or auth result survives. That would explain why getAuthResult needs no context. I still need to read AuthInfoCache to confirm where each value lives.

The fix belongs in the cache. The sign should go with the rest of the params, or be filled in when they are read back. Clear should reset the in-memory state together with storage, so later reads don't serve a stale user. Resetting callers one by one would leave the same gap open for the next caller. The regression check goes into the existing login test, after the portrait request. By then a login has filled the cache, so the sign check is real and clear runs on a populated cache.